The callback classes declare the project's own interfaces JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 and JokeMatchViewBindingUtil.JokeMatchKodeinModule_2 where Kotlin's standard function types belong. They should implement the standard two-argument function type and take no-argument function values. That way Kotlin callers and other callback classes can pass them around without adapters.

Today this JokeMatchKodeinModule_2 implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. It stores its retriever factory as a JokeMatchViewBindingUtil.JokeMatchKodeinModule_2. It also keeps a view model, skip flags and a tag that picks which function gets the stored values. Judging by the invoke(Object, Object) signature in the sibling classes and the constructor parameter named function0 there, those two interfaces seem to mirror Function2 and Function0. So I switch the implemented interface to kotlin.jvm.functions.Function2 and the JokeMatchRxObservable field and constructor parameter to kotlin.jvm.functions.Function0. The constructor arguments and field assignments otherwise stay as they are. The tag-based dispatch body probably needs no logic change, only the types.

This is not a one-class edit. Every sibling callback (CoroutineDispatcherFlowCollectorToAdapter_2, RecyclerViewAsyncOptimizationToFlow_2, MatchLifecycleRegistry_2 and the others) has to move in the same step. Otherwise values passed between them would no longer type-check. The same goes for casts such as the one to the old MatchLifecycleRegistry_2 interface, which becomes Function1. I still need to check that every call site constructing this class passes a real Function0. A test should build the callback with a Function0 factory and a fixed tag, call invoke through the Function2 interface, and assert that the right target receives the stored view model, factory and flags.